The quote list adapter no longer fits the shared table adapter contract. The base class and its row holders now use one common set of names for recycling, item counts, row views, cell setup, layout, text size, theme and language refresh, and sort state, but this adapter still uses its own older names. Its overrides therefore no longer match the base class, and the project fails to build. It should follow the same contract as the other list adapters, with every list drawing, recycling and sorting exactly as it does today.

This adapter overrides three base-class hooks under names of its own: `unbindItem` for releasing a view, `getSize(row)` for the item count, and `getCustomView(parent, convertView, section, row)` for building a row. Inside, it drives the row holders with another private vocabulary. It calls `setup`/`init` with `cellStyles` and `rowHeight`, reads `rowCells.rowView`, binds with `bindRow`/`bindPosition` plus `columnCount`, and calls `applyStyles` and `setListener(eventListener)`. It refreshes with `refreshTheme`, `refreshLabels`, `refreshName` and `bindData`, reads settings from `settings`, and passes `sortAscending` to `setSortState`. The transaction, index and right-subscription adapters are moving to one shared naming, so the base class and the holders now expose that shared set instead. Because every hook here carries `@Override`, the old names stop compiling. That is why this file has to change.

I could keep the old names as thin wrappers that forward to the new ones. I won't. The base class is what calls these hooks, so extra names would be dead code, and they would keep the split vocabulary alive. So I rename the three overrides to `recycleView`, `getItemCount` and `getRowView`. I also switch each holder call to its shared counterpart. Setup becomes `setupCells(tableWidth, rowHeight)` and the root comes from `binding.root`. Binding becomes `applyLayout(..., layout)`, then `updateCells(tableWidth, rowHeight)`, then `setTextSize(textSize)`. Refresh becomes `onThemeChanged` and `onLanguageChanged`, with settings read from `dimens`. `setSortState` takes `sortOrder`. `setSelectable(true)` and `setCompact(true)` both become `setActive(true)`. This matches how the other adapters in the same move bind their holders.

One point needs care. In each bind sequence, `setListener(eventListener)` is replaced by `setTextSize(textSize)`, in the same slot the other adapters use. I still need to check where event listeners get attached now, so that header taps for sorting and row taps keep working.

The order of calls within each branch should stay as it is, since holders may depend on it. Both header branches keep theme before language and then sort state. The stock row keeps language before theme, as `refreshName` came before `bindData`. After that it still calls `setQuote((Quote2) items.get(row), true)`, so the row registers for its quote's columns and repaints at once. The execution row never made a language call and still doesn't. It keeps its lookup of `items` under the lock with the size check, so a row index past the end still reads nothing. The local `Language language = dimens.language;` stays in the branches that had it, even though it is unused.

Both header branches create a holder only when there is no `convertView` or its `getTag()` yields none, and only then assign `rowView`. The setup call therefore runs once per new view, while the bind calls run on every reuse. I keep that split, because a recycled view can come from a differently styled row and needs `updateCells` each time. The `recycleView` switch on `kind` keeps its body. Only the signature changes.

For testing, the first check is that the adapter compiles against the base class. Beyond that, a test should bind a header and a row, then rebind them with the returned view as `convertView`, and confirm the holder is reused and not rebuilt. It should check that the sort indicator reflects `sortColumn` and `sortOrder`, and that `getItemCount` returns the same counts as before. It should also confirm that a stock row still registers for and shows its quote, and that an execution row whose index falls outside `items` binds without failing.